Code that checks whether access is available goes through the shared `app.docs.Layer` contract, and the landscape storage cannot be used there today. It should report whether storage access is allowed and read permission request results the same way the other layers do.

Today LandscapeStorage only extends StorageProvider. It already answers `hasPermission()` by taking the storage URI from `getStorageUri()`, returning false if there is none, and otherwise asking `StorageAccess.hasPermission` about that parsed URI. I'll make it also implement `app.docs.Layer`. `isAllowed()` simply delegates to `hasPermission()`, so there is one source of truth and no separate check that could drift from it. `isGranted(grantResults)` returns true only when the array is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. The empty case matters because Android can hand back an empty array when a request is cancelled, and `all` on its own would return true for it.

The host still needs a look, since it now builds `landscape2.LandscapeStorage` and I have to confirm it resolves to this class. Tests should pin down that an empty array gives false, that mixed results give false, that all-granted gives true, and that a missing storage URI makes `isAllowed()` false.